The Lovers screen can get stuck. If no API client could be created, opening it crashes. If the server answers with an error status, the loading dialog stays up and the bottom progress bar keeps spinning. A failed request also leaves that progress bar visible. The screen should always settle once a request ends, and it should never crash for lack of a client.

In LoversFragment, the view setup reads ClipName from the arguments, sets the title, shows a loading dialog from Util, and then uses apiInterface. If apiInterface is null, the later call probably fails with a null pointer. I'll return rootView early in that case, before the dialog is created, so no dialog is left open. The other fragments that change with this one, NotiesFragment and ShowAllClipFragment, use the same early return, so the fix stays consistent across them.

In onResponse, the cleanup only runs when the response is successful. An error status skips it, so the dialog and progressBarLoading stay on screen. I'll add an else branch that dismisses the dialog if it is showing and hides progressBarLoading, so an error status ends the request the way a failure does. onFailure already dismisses the dialog, but it also needs to hide progressBarLoading.

Tests should check three things:
- With a null client, the view returns and no dialog appears.
- With an error status, the dialog and progress bar end up hidden.
- With a failure, the progress bar ends up hidden.